The closure class that configures the jar task in `makeJarTask` has casts that do nothing. The property names passed to `GroovyDynamicDispatchInterceptors.intercept_setProperty` are written as `(String) "archiveBaseName"` and the like, even though they are already string literals. The no-argument `doCall$original` also passes `(Object)null`. These casts clutter the class and make it harder to read and compare with sibling classes that are being tidied the same way. I want them gone, with exactly the same behaviour: the same property set on the same targets with the same values.

Right now `doCall$original(Object it)` makes three interceptor calls that set `archiveBaseName`, `archiveFileName` and `dirName`. The first two target the closure itself and the third targets whatever `extSite(this)` returns. Each call passes its property name through a `(String)` cast on a literal. That cast changes nothing, because the literal is already a `String`. The zero-argument `doCall$original()` forwards to `doCall((Object)null)`, and that cast is the other piece of noise.

Dropping the `(String)` casts is simple, since the parameter type and the argument type already match. The null cast needs more care. A bare `null` only binds to `doCall(Object)` if no other `doCall` overload can take it. Here the other overload is the no-argument `doCall()`, which cannot take an argument, so `doCall(null)` still binds to `doCall(Object)`. It matters which one it binds to: `doCall(Object)` runs the configuration and returns the result of `manifestSite`, so both must keep coming from that path. If a second one-argument overload ever shows up on this class, the cast would be needed again. I'll probably check the whole class for other `doCall` variants before dropping it.

I'm leaving the other casts alone. `((Closure) this).getThisObject()` in the `fromSite` and `manifestSite` arguments stays, and so does `Linkage.pass` in the catch. The sibling classes get the same treatment: string casts on property names and file paths go, and `(Object)null` becomes `null`. In at least one sibling, casts like `(Object)this` and `(BytecodeInterceptorFilter)` on the filter constant stay, so this is a targeted cleanup and not a sweep of every cast. Other script classes in the project probably have the same pattern and may need the same edit.

There are no runtime edge cases beyond overload resolution. A test should confirm that calling the closure with no arguments still sets `archiveBaseName` to the `dirName` value and `archiveFileName` to that value plus `.jar`. It should also confirm that `dirName` gets set on the `extSite(this)` target, that the call still returns the `manifestSite` result, and that the class still compiles cleanly.